When the splash screen opens from a dynamic link that carries a page value, the app can start twice. The deep-link path launches the onboarding/home screen, and the normal startup path can launch as well. That gives duplicate screens or startup work. The app should start exactly once, whichever path fires first.

Right now, when the dynamic-link callback parses a numeric currPage, it sets openScreenFlagDynamicLink and calls showOnboardingHomeScreen directly. startApp separately spins up a thread that carries on the usual launch. Nothing coordinates the two. If both run, which they probably can depending on timing, the user gets the home screen twice, or startup work runs on top of itself. I'll add a single activity-level flag, appStarted. startApp returns early if the flag is already set and sets it otherwise. The deep-link branch checks and sets the same flag before calling showOnboardingHomeScreen.

A plain boolean is enough if both the link callback and startApp are entered on the main thread. That is probably the case, but it still needs a look. The flag is set in startApp before its background thread begins, so the thread itself never has to touch it. A NumberFormatException leaves the flag unset, so normal startup still proceeds. A test should fire the link callback and startApp in either order and assert the home screen is shown once.